The shared helper class `h_2` in `androidx.activity`, with one-letter methods `a` through `h`, is hard to read. Every save-completion listener calls `h_2.g(...)` to show a colored tip dialog, and nobody can tell what that means. The class and its methods should have names that say what they do, with unchanged behavior.

Right now `ScanCompletedListener.onScanCompleted` builds a "保存成功" tip and finishes with `h_2.g(resources, R.color.success, tipDialog)`. That call sets the dialog color from the resource and builds the dialog, but a reader only learns this by opening `h_2`. The other seven methods are just as opaque: the Paint.Cap mapping, the ordinals helper, the hash step, the two string appenders, the provider algorithm registration and the color-list add. So I am renaming the whole class, and each method by what it does, instead of renaming only `g` or wrapping it. A wrapper would leave the cryptic names in place and add a second path to the same behavior.

This is a pure rename. The method bodies stay as they are, including the `throw null` path in the cap mapping for value 0. Every caller has to move together, or the build breaks: this listener, `SaveScanListener`, `SketchSaveListener`, `QrScanCompletedListener`, `PictureTextActivity`, `PicturePixelActivity`, and probably others that still need a search for `h_2`. A test should check that `showTipInColor` still sets the resolved color before `build()` is called.